The kind-1 review lambda has two nearly identical constructors: one takes a concrete internal coroutine scope class, the other the general CoroutineScope. This duplication ties the class to an internal kotlinx type for no reason. Keep a single kind-1 constructor that accepts any CoroutineScope.

Right now ReviewLambda has two kind-1 constructors with the same body. Both set kind to 1, owner to the review text, stateA and stateB to the two MutableState values, payload to the scope and extra to the callback. The only difference is the scope parameter type. One takes kotlinx.coroutines.internal.ContextScope, the other takes kotlinx.coroutines.CoroutineScope. ContextScope is an internal class, and importing it only for this overload couples us to library internals. Because it is a CoroutineScope, the general constructor already covers every caller that would pass one.

I'm removing the ContextScope overload and its import and keeping the CoroutineScope constructor. That constructor's doc comment has to move too. The comment block describing kind 1 (stateA as a loading Boolean, stateB as a nullable error string) should sit directly above the surviving constructor, and the separate line about AiReviewSection goes away. The payload field is stored the same way, so how kind 1 reads it stays the same. Before removing the overload I still need to check that no call site names ContextScope explicitly. A test should build a kind-1 lambda with an ordinary CoroutineScope and check that loading and error rendering behave as before.